The find-password screen's submit logic is confusing to read. It calls the first password field the "old" password, but this screen only asks for a new password and a repeat of it, so the names suggest a check the code does not do. The screen also casts the data binding by hand, as other activities do. The code should say what it means, with the same validation, toasts and request as today, so it can be maintained safely.

In `commit()` the screen reads `edtRegPsw` into `oldPwd` and `edtRegPswRe` into `newPwd`. It then checks that all four fields are filled, that `newPwd` has at least 6 characters, and that `oldPwd.equals(newPwd)`. Finally it sends the MD5 of `newPwd` as `new_pwd`, along with `phone` and `code`. A reset flow has no old password, so `oldPwd` is just the first entry of the new password. I rename the pair to `newPwd` and `newPwdAgain` and keep every check exactly where it is. The length test still applies to the second field and the hash is still taken from it. Because equality is required before sending, it makes no difference which of the two is hashed. I leave the order of the checks alone so the toasts a user sees do not change.

The `(ActivityFindPswBinding)` cast in `initView()` is redundant only if `getDataBinding()` returns the right type by inference. That probably depends on how the base activity declares it, so I still need to look there. The same cleanup belongs in the other activities that cast their binding. A test should pin down the existing behaviour: an empty field gives `fix_info`, a short password gives `psw_length_6`, a mismatch gives `psw_dif`, and a valid form posts `phone`, `code` and the MD5 of the confirmed password.